The method in NotificationScheduler that shows, refreshes or removes the ongoing drink-reminder notification is called "placeholder", which says nothing about what it does. Callers in the receiver and the scheduler are hard to read. It should carry a descriptive name, with behaviour unchanged.

Today NotificationScheduler.placeholder(context) checks Settings.isNeedOngoingNotify(). If that setting is off, it cancels notification 2135 and returns. Otherwise it shows the ongoing notification. Its Javadoc already describes this, but the name hides it. NotificationReceiver calls it in two try blocks, right after showHourNotification. Inside the scheduler it is called after the next reminder time is set, after a snooze time is set, and at the end of the path that every drink record, edit or delete goes through. At each of those sites a reader has to open the method to learn what it does.

I'm renaming it to showOngoingNotification and updating every caller. The body and Javadoc stay as they are, so behaviour does not change. The name leaves out the cancel branch, but the Javadoc covers it. Because this is a pure rename, no new test is needed. Other files also change and may call the old name, so I still need to check the whole project for remaining references to placeholder, which the compiler will catch.